On the home feed's featured product cards, the subscribe mark does not work as a toggle. A signed-in user should be able to tap it to subscribe, see the "N 人订阅" count go up by one, and tap again to unsubscribe and see the count return.

The home feed (the dingChao feed in this test class) shows featured product cards. Each card has a subscribe icon, common_item_featured_product_subscribe_iv, and a count label, common_item_featured_product_subscribe_txt, that reads like "N 人订阅". Tapping the icon should subscribe a signed-in user and raise the count by one. A second tap should undo it. The listener or the state it keeps probably lives in the card binding code, which I still need to check. The fix likely has to track subscribed state per card, update the count on screen right away, and send the subscribe or unsubscribe call.

For the test, I sign in with HomeTestSupport.signIn() and read the starting number from the text before the space. I tap once and wait until the label shows before plus one. Then I tap again and wait for the original value. Using waitUntil allows for the update being asynchronous. Comparing the exact text also checks the "人订阅" suffix.